Across the app, view lookups still cast the result of findViewById to EditText, ImageView, TextView and similar types. Those casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. Clean them up throughout, including in CorrectSetMarkTypeDialog, without changing any behaviour.

In CorrectSetMarkTypeDialog.onCreate, lvCheck and scoreCheck are assigned with an explicit (ImageView) cast, and scoreEdit with an (EditText) cast. Neighbouring fields such as lvView, scoreView and sureView already take the bare findViewById result. findViewById returns a generic type, probably on a Dialog as well as an Activity, so the target field's declared type drives inference. The casts therefore do nothing except trigger redundant-cast warnings. I'll drop them so the file matches the style already used a few lines below.

Inference only works where the result has a target type. A call made straight on the result still needs a cast to pick the type, like the (TextView) before setText in BindPhoneActivity. Those stay as they are. The same sweep covers the other activities and dialogs. Runtime behaviour does not change; if a view's type ever doesn't match, the ClassCastException just surfaces at the implicit cast instead. A clean compile plus the existing UI flows are enough to check it.